When saving a session note, the app crashes if the server call fails or comes back without a response body. A failed save should leave the note untouched instead of crashing. Only a successful reply should mark the note as synced and notify the caller.

Right now, saveSessionNote's listener on SessionNoteAPI assumes every callback carries a usable payload. It reads response.response.noteId at once, sets noteSync to "1", writes the note through NotesDAO and calls listener.onNoteUpdated. If the request fails, response.response is probably null, so the noteId read throws. Even when the body is present on a failed request, we would wrongly record the note as synced.

I'll wrap all four steps in a check that response.isSuccess is true and response.response is non-null. On failure the note keeps its old noteId and noteSync, and onNoteUpdated does not fire. That leaves the note unsynced, so a later sync can probably pick it up, though that still needs a check. I'm not adding a failure callback because that would change the contract interface. A test should feed a failed response and a null response and assert no crash, no DAO update and no listener call, plus a success case that updates and notifies.